The TV preview screen is hard to follow and no longer matches the base USB device activity it extends. Key steps, such as what happens when the screen starts or stops and how the preview surface gets attached, hide behind numbered helper objects. Nothing at the call site says what they do. The screen also still treats the notifier, the OpenGL ES 3.0 check and the spinner state with the old accessors, and it casts the service API to reach the connection state. I want the start, stop and surface logic written out where it runs, and the screen aligned with the current base class.

Today the activity hands work to the bound service through small helper objects picked by a number. ApiConsumer(this, 2) is used after setContentView. ApiAction(this, 5) is used in onStart. TvActivityApiCallback(this, 1) is used in onStop. Reading the activity, I cannot tell what any of these does without opening the helper and finding the matching branch. That is the real problem. The start path decides between asking for permission, showing the plug-in prompt, reattaching an existing stream, or treating the device as newly connected, and none of that is visible here. Since whenBound already takes a callback, I can write each of these as a lambda right where it is used.

The surface hookup becomes a lambda that adds api.videoStreamReader.surfaceCallback to the surface holder. The onStart logic becomes a lambda over serviceApi.videoDevices. If no video device is present, it looks for a USB device with findUsbDevice and requests permission, or calls showPluginPrompt if there is none. If a stream already exists on the stream reader, it jumps the spinner to its end state by starting and ending its animator. It then calls connectDevice with the existing device and a TvConfigureActivity intent, hides noCameraLabel and shows surfaceView. Otherwise it goes through onVideoDeviceConnected. The spinner cast has to be a safe cast, because the shutter background is not guaranteed to be a SpinnerDrawable.

The stats listener needs a clear lifetime. I want it set while the screen is started and removed in onStop. So onStart also calls TvActivityApiCallback(this, 1), and onStop calls removeAudioListener(deviceListener) directly. I still need to confirm that index 1 of that callback is the branch that sets the listener. Otherwise the start path registers the wrong thing. When the loopback preference is turned off, the code currently calls audioLoopback.stop(). The loopback subscription now lives in deviceDisposables, so clearing that stops it. I need to check what else is added to that container, because clearing it ends all device work in it, not just the loopback.

The rest follows the base class as it now stands. notifier is an overridable property, so I override it with a getter returning noCameraPrompt and use notifier directly. That removes the local variable in the OpenGL-not-supported branch. isGlEs30Supported and SpinnerDrawable.isFullyExtended are functions, so the call sites need parentheses. onDetachedUsbDevice takes a non-null UsbDevice. The API exposes isConnected, so the cast to UsbService.LocalBinder goes away. The imports for ApiAction and ApiConsumer go as well.

Other code has to keep compiling against this. ErrorReportRunnable reaches into the activity's binding and notifier. It should use the activity's binding class with surfaceView and noCameraLabel, and call setTextIfChanged on the notifier. Java can still reach the notifier through getNotifier() because it is a Kotlin property. I should check whether ApiAction and ApiConsumer have any other users before retiring their branches.

For tests, I want onStart covered in each of its branches. With no video device and a found USB device, permission is requested. With neither, the plug-in prompt shows. With an existing stream, the surface becomes visible, the label is hidden and the spinner sits fully extended. With a device but no stream, it goes through the connected path. onStop should remove the audio listener. A detach while another device is still connected should leave the preview and label untouched. Turning the loopback preference off should stop the loopback.